The generated SDT classes for the JPush and iOS payload types carry a lot of noise that makes them hard to read and review. Results that already have the right type are cast again. Null assignments are cast. Each `Clone()` wraps `clone()` in a catch-all that only rethrows the same throwable through a private helper. The `initialize(int)` overload names an unused parameter `Gx_mode`. The comments on the read-error status say it is the negated child count, which is not what the counter measures. I want these classes cleaned up so they say what they do, with no change in behaviour.

In `SdtJPushDeviceData_Tags.readxml`, every assignment to `readStatus` goes through a `(short)` cast. That covers the calls to `oReader.read()` and to `readxmlcollection` on the Add and Remove collections. The two `SetNull` setters cast `null` to `GXSimpleCollection<String>`. `Clone()` calls `clone()` inside a try block, and the catch hands any `Throwable` to a generic `sneakyThrow` helper, which rethrows it unchanged. None of this changes what the code does. It only hides the real logic, and the same pattern repeats across the sibling types: `SdtJPushDeviceData`, `SdtJPushDeviceResponse`, `SdtIOSPayLoad` and `SdtSendData_Message`.

I want to remove the noise rather than wrap it in another helper. Taking out the casts on `read()` and `readxmlcollection` only compiles if those calls already return something assignable to `readStatus` without narrowing. I should confirm their return types before relying on that. Casting `null` in an assignment does nothing.

For `Clone()`, `sneakyThrow` passes every throwable through untouched, so calling `clone()` directly behaves the same for runtime exceptions and errors. The one case to check is whether `clone()` as inherited through `GxUserType` declares `CloneNotSupportedException`. If it does, the plain call will not compile, and I need to know that before deleting the helper. Once the try/catch is gone, `sneakyThrow` has no callers in each class, so the helper goes too.

The `initialize(int)` overload ignores its argument and just calls `initialize()`. The name `Gx_mode` suggests a meaning the parameter doesn't have. I'll rename it to `remoteHandle`, which probably matches how the other generated overloads name it; that is worth checking. Callers are unaffected because Java binds by position.

The comment on the failure path says the status becomes the negated child count. But `nOutParmCount` goes up once per loop pass, and a pass can also be one where an unknown node is skipped with a single read. "Negated pass count" describes it correctly, so a failure in the third pass gives -3. The status expression itself, `readStatus = (short)(nOutParmCount*-1)`, stays as it is, cast included, because there the multiplication does produce an `int`.

The sibling files need the same treatment:
- `SdtJPushDeviceResponse` drops the casts on its reads and on the ErrorData `readxml` result. Its boolean ternary for `Success` becomes the plain comparison expression.
- `SdtIOSPayLoad.getnumericvalue` returns `GXutil.lval(value)` directly instead of going through a temporary. It still sets `formatError` for non-numeric text.
- `SdtSendData_Message` uses the simple name `StructSdtSendData_Message` instead of the fully qualified one. That only works if the struct is in the same package or imported, which I should confirm.

Tests should lock in that behaviour is unchanged:
- Reading Tags XML with Add and Remove items fills both collections.
- A malformed or truncated document still produces the same negative status and SOAP error message.
- `Clone()` returns a distinct instance with equal contents.
- `SetNull` leaves the collection null and the `_N` flag at 1.
- In the response type, only the texts "true" and "1" give `Success` true.